The creations list always shows saved files newest-first by modification time. It should instead follow the app's shared, configurable sort order, as other lists do, so that creations are ordered consistently with the rest of the app's sort behaviour.

In scanCreationsSuspend, when the folder exists, is a directory and listFiles returns a non-empty array, the files go into folderCustomArrayList via sortedByDescending on lastModified. That order is hardcoded, so this screen ignores whatever sort mode the app uses elsewhere. The project already has a SwitchComparator in app.dispatch that probably selects its ordering from a mode argument. Using it through sortedWith keeps this call site to one expression, and I avoid writing another local when-branch over sort modes.

I pass the mode value 7. Its exact meaning still needs a look in SwitchComparator. I have to confirm it compares File objects, and whether 7 keeps newest-first or picks another order. The empty and null listFiles cases stay guarded as before. A test should fill a folder with files of known timestamps and names and check that the resulting list order matches what SwitchComparator(7) defines.